Late at night the BART schedule API may return only one or two upcoming trips instead of three. When that happens, the app fails to show the times it did get: the user sees no departures or a misleading prompt instead of the last train of the night. The app should display whatever trips come back in the first panels and leave the unused panels blank, while still showing the "Please connect to the internet!" message when nothing is fetched. This matters most when the user is trying to catch the final train. Cover the new behaviour with a test.

Today the background task in MainActivity collects trip attributes into tripInfo while walking each trip element in the schedule response; the fare is among them. The display code appears to expect nine entries, three for each of the three panels, and only checks `result.isEmpty()` to decide between the "Please connect to the internet!" toast and filling the layouts. When the API returns one trip near midnight, the list probably holds fewer than nine entries. Filling the second and third panels would then index past the end, so a legitimate short schedule breaks the screen.

I could guard every panel-filling index against the list size. It is simpler to normalise the data at its source. After parsing, if tripInfo is non-empty and shorter than nine, I pad it with empty strings up to nine, so the missing panels render blank. An empty list stays empty, and that still means the fetch failed. The display check then becomes `result.size() < 9`. That is a stricter condition than emptiness: any result the UI cannot fully fill shows the toast instead of crashing. After padding, that should only happen on a real failure. This assumes each trip contributes exactly three entries, which I should confirm against the parsing loop. The padding also happens before the estimate request, so whatever that request appends to the list needs a look to make sure it does not shift the panel layout.

For the tests, three of them now repeat the same proxy-and-pick setup, so I pull it into a helper, getTimesThroughProxy(port). It sets http.proxyHost and http.proxyPort, picks Coliseum and Concord, and presses the button. The existing getsTimesFromTheServer and withoutAConnectionAsksToConnect tests use it. The offline test first captures a port from a ServerSocket that it then closes.

The new test starts BartApiStub and overrides the `/api/sched.aspx` context to return a single trip with origTimeMin "12:05 AM". It asserts the toast says "Times Fetched". It then checks that minutesOne, minutesTwo and minutesThree concatenate to exactly "12:05 AM", so one panel is filled and the other two are empty strings. Overriding the context on an already-started stub relies on createContext replacing the stub's handler, which I should verify.